Several classes use local variables, constructor properties and lambda parameters with unclear names, such as dollar-prefixed locals like $name and $frames, backtick-quoted properties like `$modifier`, and positional parameters like p1 and p2. They make the code hard to read and review. The ThreadInfo JSON parsing code should use plain, descriptive names like the rest of the codebase. Its parsing behaviour, error messages and the ThreadInfo it builds must stay exactly the same.

In ThreadInfoAdapter.parse, the locals holding the thread name and frame list are called $name and $frames, while the importance value sits in backgroundId. Each is read from the JSON object, name and frames are null-checked with a NullPointerException, and each is checked again when the "Missing required properties:" message is built. The final ThreadInfo is built from them with backgroundId.intValue(). The dollar prefix is legal Java but carries no meaning and reads like a generated identifier. So I rename the locals to name and frames. They don't clash with anything else in the method, and the JSON keys are string literals, so they don't change. I leave backgroundId alone, because the comment already explains that it holds "importance". Renaming it is a separate choice.

This is a pure rename, so behaviour should not move at all. The message order stays name, importance, frames. The " frames" suffix is still added through StringUtils.concat, and the thrown exception types are the same. The same cleanup runs through BinaryImageAdapter ($name to name) and several Kotlin function objects, where p1 and p2 become names like text, cardId, url and sponsor. The Compose lambda classes also drop their backtick-quoted `$modifier`-style properties. Comments that quote the old names, such as the one saying the card with id p1 is deleted, need updating too. A test should parse a full thread object and check the ThreadInfo fields. It should also parse one missing both name and frames and check the message is exactly "Missing required properties: name frames".